The volume move chooser's cost and limit checks read the aggregate chooser's outputs by the wrong field positions, so the disk count and disk size it uses are wrong. Moves should be costed and checked against licence and instance disk limits using the real values.

In the match on chooserOutput, the AddDisksToAggregate and AddNewAggregate cases bind the first field as the disk count, the second as the disk size, and ignore the third. The case classes in AggregateChooser are laid out as aggregateName, numberOfDisks, diskSize. So the name lands where disks is expected and everything shifts by one, which probably does not even type-check. Those bindings feed the byte cost, doesLicenseLimitMove and isInstanceLimitExceeded.

The fix is to reorder the patterns to ignore the leading name and bind the next two fields as disks and diskSize. The arithmetic stays as it is: disks times size, plus one GB for a new aggregate. The UseExistingAggregate case stays at zero cost and the fallback stays at Long.MaxValue. I could bind by name instead, but positional patterns match the rest of the match. A test should check that AddDisksToAggregate("aggr1", 2, 1 TB) costs 2 TB in bytes, and that a new aggregate costs that plus 1 GB. It should also check that both limit checks receive the disk count, not a shifted value. Other callers of these case classes probably need the same review.